The window tests build primary-button MouseEvents by hand in several places. Each one spells out the same long constructor call with a dozen boolean flags, MouseButton.PRIMARY and a null pick result. The mouse helper and the advanced-settings drag test both repeat it. This is noisy and easy to get wrong when a new test needs a press or drag at specific coordinates. I want one short way to create such an event, given only its type and its node and screen positions, so the tests read clearly.

At present, WindowsTest.mouse fires a MouseEvent at node coordinates (0, 0) and screen coordinates (100, 100), using the full constructor. The drag test on NorbeTec.advancedSettings builds two more events by hand, a press at (5, 5)/(200, 200) and a drag at (35, 15)/(230, 210), with the same trailing arguments: PRIMARY, click count 1, four false modifier flags, true for the primary-button-down flag, five more falses, and a null pick result. The only parts that change between calls are the event type and the four coordinates. Everything else is copy-paste, which hides what each test is actually checking.

I'll add a static factory, mouseEvent(type, x, y, screenX, screenY), that returns a MouseEvent with exactly those fixed arguments. Then mouse() and the drag test use it. I'm keeping it a plain static helper beside mouse() rather than widening mouse() itself. mouse() also wraps the call in fx() and fires on a node, while the drag test fires two events inside one fx block, so a factory that only constructs the event fits both. The events must stay exactly as they are, including the primary-button-down flag, which drag handling probably relies on. The existing assertions pin this down: the window x should move by 30, matching the 30-pixel screen delta, within 0.5. No new test is needed, since behaviour does not change.